The repository calls for metro content, routes, stations and route timetables no longer return the Resource wrapper that the view models' LiveData expect. The screens need to keep getting loading, success and error state in that Resource form, whatever the repository returns.

Today getMetroContent, getRoutes and getStations in IstanbulTransportationViewModel assign whatever the repository returns straight into their LiveData. The same happens in RouteTimeTableViewModel with getRouteTimeTable. That only works while the repository hands back a Resource. The repository result type is changing to something that is not a Resource, so these assignments stop matching the LiveData types. The fix is to convert at each call site with a toResource() extension on the repository result. I could change the LiveData types to the new result instead, but then every observer in the fragments would have to change too. Converting at the edge keeps the UI contract as it is.

The toResource helper probably still needs to be written or checked, along with every other view model that reads these repository calls. A test should pin down that a success result maps to Resource success with the same data. It should also check that a failure maps to an error carrying the original message.